The focus-and-scroll code in ComponentScreen is hard to read. The key handlers take a parameter named only `i`. Lookups go through throwaway String locals such as `s`, `s1` and `s2`. In scrollToFocus, a variable is assigned inside the if condition, and the loop variables are `i1` and `j1`, which look a lot like the `i` and `j` offsets used nearby. This makes the scrolling arithmetic easy to misread. I'd like these methods cleaned up with clearer names and simpler lookups, and their behaviour must stay exactly as it is now.

handleKey and onKey take an int named `i`. It is the key code: onKey passes it straight to handleKey, and handleKey either hands it to passKey on a captured component or switches on it to move focus or press. Renaming it to keyCode states what it is. The switch cases, including the -203 press case, stay as they are. The ClassCastException catch also stays, so a non-focusable entry at focusIndex still drops the key. The exception variable can just be `e`.

In both handleKey and scrollToFocus, the current code casts `order.elementAt(focusIndex)` to String, stores it in a local, and passes that local to `components.get`. The String is used for nothing else. The get presumably takes an Object key, since it is a Hashtable-style lookup, so the element can go straight in. There is one subtlety. The String cast could itself throw ClassCastException, and inside handleKey's try block that would make the method return early. If order only ever holds Strings, dropping the cast changes nothing. If something else were in order, the lookup would now just miss and return null. I'll assume order holds the component names as Strings, but I should check where order is filled to confirm.

In scrollToFocus, the condition `(component = (Component)components.get(s)) instanceof Scrollable` assigns inside the test. I'll declare and assign the component first and then test `component instanceof Scrollable && component.visible`. Evaluation order is the same, so the behaviour is identical.

The two loops are the part most likely to confuse a reader. The offsets are `i`, `j`, `k`, `l`, and the loop counters are `i1` and `j1`, so `i1` looks related to `i` when it is not. I'll use `m` as the counter in both loops. Each loop's scope is separate, so reusing the name is fine, and `m` doesn't clash with i, j, k or l. The per-iteration component becomes `other`, because it is any visible component being shifted, not only the focused one. The moveBy expressions keep exactly the same arithmetic. The existing comment's worked numbers still describe them, so the comment stays untouched. The reassignments `k = i > 0 ? i : k` and `l = j > 0 ? j : l` also stay inside the loops, as now. I'm not changing where they sit, because this is meant to be purely a rename.

I'm deliberately not renaming i, j, k and l themselves. The comment above them explains them by those names, and renaming them would mean rewriting the worked example too. That can come later if wanted. No signature changes in a way callers see, since parameter names aren't part of the Java call contract, so no other files should need touching.

Tests should pin down that behaviour is unchanged. A captured component receives every key code through passKey. A non-focusable entry at focusIndex drops the key silently. Scrolling a focused Scrollable that sticks out past the bottom shifts every visible component by the same computed amount each paint, using fastScroll or slowScroll depending on whether the overshoot is more than half of viewHeight. The same goes horizontally against viewWidth. When layout.type is 1, nothing moves.